The game screens use opaque names and raw integer resource IDs. The sound button's handler is called "toggleFlag", and the cannon art and hint digits are loaded by bare numbers. This makes the menu and sound logic hard to follow. Maintainers want readable names that say what each thing does and what it loads, with no change in behaviour.

In BubbleShooterScreen, menu action 7 calls toggleFlag(). The app test taps that same button and checks that SoundManager.enabled flips and that the sprite image switches, so this action is really the sound toggle. initGame also loads cannonBitmap and the hint bubble's digits from raw numbers (2130837634, 2130837633), which say nothing about which art they are. I am renaming the method to toggleSound across the shared BubbleGame hierarchy. That means every caller has to change together: this screen, BubbleShooterScene and GameScene all dispatch case 7 to it. The raw numbers become R.drawable.best_bg and R.drawable.best_number.

I am using symbolic R references rather than keeping the literals and adding comments. The generated IDs can shift when resources change, and named drawables let the build catch a missing resource. A caveat I still need to check is that best_bg and best_number map to the same images the literals pointed at, so the cannon and hint visuals stay unchanged. The existing test, updated to assert soundOffImage and soundOnImage, pins down that tapping the button toggles sound and swaps images correctly.